SessionLoader, the action that starts a mod operation for the current selection, is built on project-local wrappers for its scope, its state holders and its callable interface. This means Compose code cannot pass its own state or coroutine scope to it, and cannot use it where a plain no-argument callback is expected without adapting it first. Neighbouring UI and task classes are moving to the standard Kotlin, coroutines and Compose types. This one should do the same and behave exactly as before: take a snapshot of the selection, set the busy mode flag, launch the work and return Unit.

Right now SessionLoader implements the local Action interface. It holds a LaunchScope and several LazyHolder fields, and its invoke returns Object. When invoked, it copies the current value of selectedFlow into a Set through CollectionUtils.toSet and sets the mode flag through ModManagerUtils.setFlagValue(modeFlow, true). It then calls CoroutineLauncher.launch(scope, null, new ModActionContinuation(...), 3). I read the trailing 3 as a bitmask that probably means "use the defaults for context and start". The class only ever touches these wrappers through getValue, setFlagValue and a launch call, so the real types fit directly. Those are Function0<Unit>, CoroutineScope and MutableState.

I plan to type the fields and the constructor as CoroutineScope and MutableState. I will make invoke return Unit and use CollectionsKt.toSet for the snapshot. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Another option is to keep a default-mask helper, but naming the context and start makes the intended defaults plain. It also matches how the other files now launch coroutines. The ModActionContinuation argument list and the trailing null and 2 stay as they are.

Some follow-on work needs checking. ModManagerUtils.setFlagValue must accept a MutableState for modeFlow, and ModActionContinuation's constructor must take MutableState for the holders I pass it. Both still need a look. Every site that builds a SessionLoader has to hand in a real CoroutineScope and MutableState instances. The snapshot is an edge case: the selection must be copied before the launch so that later edits to selectedFlow cannot change what the job works on. A test should confirm four things: invoke sets modeFlow to true, it launches exactly one job in the given scope with a set equal to the selection at call time, mutating the selection afterwards does not change that set, and the return value is Unit.